The PQR history dialog has two problems. When there is no history, it shows the "module needs a connection" message instead of saying there is no related history, which misleads users who are actually online. The dialog can also crash if a response arrives after it has been detached from its activity. The empty state should say plainly that no related history exists, and late responses should not crash the app.

Two things in FragmentDialogHistoricoPQR need fixing. VerRespuesta calls getActivity().runOnUiThread straight away. A response can arrive after the dialog is detached, and then getActivity() returns null and this throws. The simplest fix is to return early when there is no activity. If nothing is attached, there is no UI left to update. The second issue is in the error-display branch. The no-data case picks ic_database as its icon, which is right, but it reuses the modulo_necesita_conexion text. A comment even points out that only the icon differs. That branch should show no_hay_historico_relacionado instead. That string probably needs to be added to the strings resources if it isn't there yet.

Tests should cover both cases. One opens the history on an empty result and checks that tvMensaje shows the no-history text while the no-connection path keeps its own message. The other delivers VerRespuesta after the dialog is dismissed and checks that nothing throws.